Across the app, visibility calls on rows and views pass bare numbers such as 0 and 8 instead of Android's named visibility states. Readers must remember which number means shown and which means hidden, and comments have grown up to explain it. The calls should say plainly what they do, so that the recycled-row logic in list wrappers like ReturnCommissionRecordWrapper is easy to check and change. Behaviour must stay the same.

In ReturnCommissionRecordWrapper the bind logic switches on item.getType(). Types "5", "1" and "2" each show some of indices 4 to 8 and hide the others, and any other type hides all five. Every call to svL.setVisibility passes 0 or 8 as its first argument. Those values are View.VISIBLE and View.GONE. So behaviour is fine, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would look no different. I replace each literal with the named constant and import android.view.View. I keep the branch structure and index lists exactly as they are, since the existing comment says every branch covers all of 4 to 8 on purpose so recycled rows don't carry over state.

The same literal pattern appears with svL.setVisibility and UIUtils.setVisibility in other wrappers, activities, fragments and holders, so I apply the same swap there and add the View import where needed. Because the constants equal the old numbers, nothing observable changes. Any existing binding tests should still pass. A useful check is that each type leaves indices 4 to 8 in the expected state after a recycled bind.